Two promo flows have no automated coverage. First, tapping an already-joined contest in the promos list should go straight to its game. If the signed-in user's profile has a blank required field, the list should instead ask them to complete their profile, and accepting should open the account screen. Second, if a contest ends while its mechanics screen is open, pressing join should report that the content is no longer available, and dismissing that message should close the mechanics and return to the list. Both flows need regression tests so they don't silently break.

The promos test class already drives the real activities through the app harness. It writes fake backend responses with `AppHarness.write`, starts `PromosActivity` and `MechanicsActivity`, and asserts on the rendered screen text. It covers the listing labels such as "Joined" and "Coming soon", but not two paths I care about: a joined promo opened with an incomplete profile, and a join attempt on a promo that has already ended. I'm adding two tests to the same class so they use the same sign-in helper, the same `promo(...)` fixture builder and the same waiting helpers.

For the profile case I write a profile that is complete except for an empty `address`. I mark promo 11 as joined through the app graph's `promoCache().markJoined`, so the list treats it as joined without going through the join flow. The tricky part is timing. The profile is fetched asynchronously, so if I click before it arrives, the list may not know the profile is incomplete yet, and the test would be flaky or would test the wrong branch. So after waiting for "Joined" I also wait until the `PromosFragment`'s view model reports a non-null profile. That needs the `PromosFragment` import, and I still need to check that `getViewModel()` and `getProfile()` are reachable from the test. Then I click the promo and assert the dialog text "Complete your profile to join this promo.". I press the positive button of the latest `AlertDialog`, idle the main looper, and assert that the next started activity is `KapusoAccountActivity`. I check the started intent rather than the current activity because the harness may not advance to the account screen by itself.

For the ended-contest case I start `PromosActivity` first so it sits underneath. Then I open `MechanicsActivity` with a promo built with "2026-06-01 00:00:00" where the other tests pass `OPEN`. That argument is probably the end time, so this date should count as already past for the harness; I should confirm against the fixture. I click `join_button` and wait for the "Content not found" title. I assert the body "This content is no longer available.", then click OK.

The final assertion is that the current activity is `PromosActivity` again, which proves dismissing the message finishes the mechanics screen instead of leaving the user on a dead page. If either test fails, the failure points to that flow rather than to the shared fixtures. No production code should need to change for these tests.